MainActivity's setup after registering the destination-changed listener fetches the support action bar twice. The second fetch does nothing useful beyond calling getClass() on the result. This is confusing noise. The block should read cleanly, turning off the home-as-up indicator once with no behaviour change.

Right now, after `navController.addOnDestinationChangedListener(listener)`, the code calls `getSupportActionBar()` into `actionBar1`. If that is non-null, it calls `setDisplayHomeAsUpEnabled(false)`. It then calls `getSupportActionBar()` again into `actionBar2` and, if that is non-null, calls only `getClass()` on it. That second block has no visible effect. It reads like a leftover null check that was never finished, and the numbered names make readers wonder whether two different bars are involved.

I will keep a single `actionBar` local, with the same null guard and the same `setDisplayHomeAsUpEnabled(false)` call and comment, and drop the second lookup entirely. Dropping `getClass()` on a reference already checked for null cannot change behaviour. Nothing else in the file depends on those locals, as far as these lines go. A test should confirm the action bar's home-as-up option is off once the activity has been created, including when the action bar is absent.